The null checks in the player click listeners go through a project helper, Preconditions2, whose method names differ from file to file. This listener uses requireParameter, requireNonNull and requireValue. Other places use checkNotNull and checkNotNullParameter, or single letters such as n and k. A reader cannot tell at a glance whether these are the same checks or what they throw. I want every one of these checks to use the standard Kotlin runtime null checks the rest of the app relies on, under their familiar names. Each check should stay where it is and guard the same value with the same label text.

Today every branch of the action switch in AudioPlayerClickListener begins with Preconditions2.requireParameter on the captured fragment, labelled "this$0". Branches that reach into the player then call requireNonNull on playerActivity, its audioService, the binding or playerBar before using them. Values returned from framework calls, such as the getString results, the fragmentFactory.instantiate result and getSharedElement, go through requireValue with labels like "getString(...)" and "instantiate(...)". So there are three kinds of check: a parameter with a name, a plain non-null assertion, and an expression result with a description.

The problem is not the checks but the helper behind them. Elsewhere the same helper class is called through checkNotNull and checkNotNullParameter in ActivityTask and DispatchLambda, through n and k in AudioPlayerClickListener2, and through areEqual for string comparison. The same three concepts have several spellings, and one of them is opaque single letters. It is hard to read, hard to search, and it hides whether all of these share one failure mode. The Kotlin runtime already ships exactly these three checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The sibling files are moving to it as well.

I considered two other routes. I could rename the Preconditions2 methods consistently, but that still leaves a private copy of something the runtime provides, and it would drift again. I could use java.util.Objects.requireNonNull, but that merges the parameter check and the expression check into one call and loses the distinction that the labels carry. Mapping one to one onto Intrinsics keeps each call's kind and its label string exactly as they are: requireParameter becomes checkNotNullParameter, requireNonNull becomes checkNotNull, and requireValue becomes checkNotNullExpressionValue. The only other edit in this file is the import of kotlin.jvm.internal.Intrinsics.

I keep control flow identical, and each check stays at its current position. The fragment check still comes first in every case. In case 6 the analytics event is still logged before the download state is inspected. In cases 0, 7 and 9 the activity and service are still asserted before the activeBook null test, so a missing book still skips the dialog or screen without failing. One thing to verify is what Preconditions2 currently throws and with what message. Intrinsics throws NullPointerException for all three kinds, probably with messages that differ from the helper's. Anything that catches a specific exception type or matches message text around these listeners needs a look. I also need to confirm that the Kotlin standard library is on the runtime classpath and is not stripped by shrinking rules. Since sibling files are moving to it as well, that is probably fine.

Beyond this file, the other listeners and tasks get the same treatment: ActivityTask, AudioPlayerClickListener2, DispatchLambda, and the rest of the Preconditions2 callers. Whether Preconditions2 can then be deleted depends on whether any caller remains, and that still needs a search. areEqual also maps directly onto Intrinsics.areEqual.

A test should pin down that behaviour is unchanged on both paths. With a fully wired fragment, action 1 calls closePlayer(false), actions 3 and 10 call onPlayButtonClick, and action 4 and the default call onPauseButtonClick. With playerActivity null, actions 0, 7, 8 and 9 throw NullPointerException before any fragment transaction or dialog. With a null binding, action 2 throws before switchIcon runs. With no active book, action 7 still logs its content-select event without opening the index screen.